On the second sign-in screen, a sign-in that the server refuses, for example because the stored password produces a bad signature, is not clearly shown as a failure. The screen should show the server's refusal reason and hide the reward/offer content, so users are not misled.

The existing tests cover successful sign-ins: gift balance goes up and the notice text starts with the success message. I need to look at how KcSigninSecondActivity handles a response where the server rejects the request. Probably it assumes success and fills the notice and the FavourateContentView_Second area either way. The fix belongs in the activity's response handling. When the result signals failure, it should put the server's reason into SigninNoticeViewSecond and set the favour content view to GONE. It should not build a success string or fall back to a generic message. Passing the server's own text on keeps the message accurate for whatever kind of refusal comes back.

To test this, I store a password ("654321") that the fake server presumably rejects, set up the activity and press SignInButton_now_second. The test should check that the notice equals "签名错误" exactly, not just by prefix. It should also check that the favour view's visibility is View.GONE, so the reward area cannot show up after a failure.